The quest screen crashes with a NullPointerException while painting if sprite 3045 has not been loaded yet, because the result of peekSprite is used unchecked. The screen should keep painting and simply skip the background frame until the sprite is available, instead of bringing down the UI.

In QuestScreen.paintSelf I call the base paint, touch ResourceManager.getInstance(), then immediately call drawFrame on whatever ResourceManager.peekSprite(3045) returns. The name "peek" suggests it only returns what is already loaded and can return null while the sprite is still pending, so a paint during that window probably throws. ActivityScreen uses the same sprite with the same unchecked pattern, and other screens that go through ImageCache.get have the same problem. I'm applying one consistent fix everywhere, and some of those other spots still need a look.

I'm going with a local null check on the returned SpriteImage and skipping the draw when it is missing. Forcing a synchronous load inside paint would stall rendering. A later frame will draw the sprite once it arrives. That means importing SpriteImage here. A test should paint QuestScreen with sprite 3045 absent and expect no exception, and paint it with the sprite present and expect drawFrame at (x, y) with frame 0.